When an upload returns a status the uploader does not specifically handle, the slot is still marked as waiting to upload and the caller gets that raw status back. So the slot is queued again and reported as failed. Instead, such a response should count as a completed upload: the slot is kept locally as the current remote copy and the caller gets OK back.

In the fallback branch of this uploader's status handling, the code records the unhandled status in metrics under the uploader's name through metrics.CompositeMetrics. It then sets the slot's state to LOCAL_OFFLINE_WAITING_UPLOAD via slot.diff, stores the slot locally with diff(slot, true), and finally returns response.CompositeMetrics() with no snapshot id. Marking the slot as waiting upload is what makes it get retried. Handing back the raw status is what makes callers see a failure.

I'm keeping the metrics call so unusual statuses stay visible. I'm also keeping the local save. I drop the state change to waiting-upload and return set.OK in place of the response status. The snapshot id stays null, so I should probably check that callers accept OK without one. Both comments need rewording to match. A test should send an unlisted status and check three things: the slot is not left waiting for upload, the result is OK with a null snapshot id, and the metric still carries the original status.